The download-manager button in the list screen gives no visible sign that downloads are in progress. While tasks are running, its icon should animate, and once every download finishes it should return to a static icon, so users can tell at a glance whether anything is still downloading. The download test should cover this behaviour.

The existing download test starts two downloads with positive confirmations and asserts that Host.downloadCount reports "[2]". It then opens the download manager through dmLayout, waits for the completion toast, and checks that the count drops to "[0]" and that the "no download task" text appears. It never looks at the dmButton image, so nothing pins down how the button shows activity. I want the ImageView with id dmButton to hold an AnimationDrawable that is running while downloads are active, and a non-animated drawable once they are done. The app code that swaps and starts the drawable probably sits in the list activity or the download service callback, and it still needs a look.

In the test, the drawable swap may happen asynchronously after the downloads start, so I poll with Host.waitFor until getDrawable() is an AnimationDrawable, and only then assert isRunning(). At the end I check the button right after the count reaches "[0]" and assert that its drawable is no longer an AnimationDrawable. This needs the AnimationDrawable and ImageView imports.